The card adapter no longer compiles against the current binding classes. Wherever it hands a view model, item or description provider to a card's binding with Kotlin property assignment, the build fails, so none of the card types those branches cover can be built or shown. The same binding API also breaks some neighbouring code, such as the lineup adapter's trigger block icon and lifecycle owner. I want the adapter building again, with every card still receiving the same object it does today, bound in the same order with its click listener, so card lists render and respond as before.

Today each branch of the card adapter's bind code does the same few things. It casts `holder.binding` to the card's binding type, builds a view model such as `LinkViewModel`, `CardViewModel`, `EditorialCardViewModel`, `ScheduleCardItem` or `ContentSummaryViewModel`, and calls `ClickListener.bind` with the lifecycle owner, item view and logger. Then it stores the view model on the binding with property syntax: `this.item = viewModel` inside an `apply`, or `holder.binding.viewModel = viewModel` and `holder.binding.item = viewModel` after a cast. The video thumbnail branch does the same when it sets `descriptionProvider` to a `ContentDescriber` built from its text list.

The cause is probably how Kotlin treats Java accessors. Kotlin only offers `x.foo = v` as a synthetic property when the Java class has a matching getter as well as the setter. The binding classes this code uses now seem to expose `setItem`, `setViewModel` and `setDescriptionProvider` without the paired getters, so the property form no longer resolves. The player controller binding is a plain Java class built on a base binding class, which fits that reading. The lineup adapter hits the same wall with `icon.viewModel = …`, and it calls an unclearly named `w(holder)` where `setLifecycleOwner(holder)` is the obvious meaning. I still need to check a few binding classes to confirm which setters they really declare.

There are two ways to fix it. I could add getters to every binding class so the property syntax works again, but that means changing many classes to suit how Kotlin reads them, and nothing calls those getters. The smaller change is to call the setters directly at every call site. The objects and the order stay the same: the click listener is still bound first, then the model is handed over. I'll do the same in the lineup adapter, wrapping the `EditorialCardViewModel(...).also { it.register(...) }` expression in `setViewModel(...)` so the registration still runs before it is handed over.

Inside the `apply` blocks there is one risk. A bare `setItem(viewModel)` or `setViewModel(viewModel)` must resolve to the binding receiver and not to some method on the adapter itself. Kotlin prefers the innermost implicit receiver, so the binding wins, but I should still make sure the adapter or its base class declares no same-named method with a compatible signature. The casts rely on smart-casting `holder.binding`, and that already works today. The setter calls don't change it.

Other code moves with this so the build passes as a whole. The player controller binding reads `loadingState` in place of `isMediaLoading`. The product grid collector reads `content` and imports `EmitDispatcher`, and the videos fragment now uses that collector in place of collecting `content` itself. The lineup adapter drops its unused `dataLoaded` field. None of these touches the card adapter's logic, but they all need to compile together.

Compilation is the main check. Beyond that, a test should show that a bound card still shows its model's data and still answers clicks. Good cases are an editorial card, a schedule card and a link card, since those go through the `apply` form and the cast form. For the video thumbnail, the content description should still include the formatted duration when there is one. On the lineup side, tapping a trigger block's icon should still work, and the my-audio lineup should still follow the holder's lifecycle.